In the camera example page, taking a photo often shows nothing. When the camera app saves the picture to the file we hand it, it can return an intent without extras, and the result handler then crashes or leaves the image empty. A failure to create the photo file is also silently swallowed. The captured photo should appear, a cancel should change nothing, and the user should be told when the file cannot be created.

Right now onActivityResult, for requestCode 1, checks only that data is non-null and then calls data.getExtras().get("data"). When the capture intent carries EXTRA_OUTPUT, the camera app probably writes to the file and returns an intent with no extras. getExtras() then returns null and the call throws. When data is null, nothing is displayed even though the photo exists at imageUri. I'll guard on both data and its extras so the thumbnail path only runs when there is a thumbnail. Otherwise, if resultCode is Activity.RESULT_OK and imageUri is set, I'll load the saved file with setImageURI(Uri.parse(imageUri)). Checking RESULT_OK keeps a cancel from pointing the view at an empty or stale file. I'm not decoding the file into a bitmap myself, because setImageURI is enough for an example page. Large images may need a look later.

The IOException from createImageFile is currently caught and ignored, so the user taps and nothing happens. I'll show a toast via ToastUtil.showToast with the existing string R.string.Z00042. I still need to confirm that this string carries a suitable message. Tests should cover: a result with extras, an OK result with no data or no extras, a cancel without extras, and a failure creating the file.